When a channel's output record comes back empty or missing, the IP output channel list skips that channel. The list can then be shorter than sMaxChannel, and its positions stop matching channel numbers. Every channel should still get an entry, shown as disabled with zeroed fields, so the list lines up by channel number.

Right now the loop selects index i through OID ...104.10.16.0 and reads the record from ...104.10.17.0. If byteArrayToIntArray returns null or an empty array, it calls continue. Anything that indexes the resulting list by position then gets the wrong channel, or runs past the end when one in the middle is empty. The comment says channel numbers are kept in each entry, but positional callers probably don't look at that. The same pattern exists in the P4000 and PM4100 services, so I'm fixing all three the same way.

Instead of skipping, I substitute a zero-filled int[13]. The existing parsing then runs unchanged: ints[0] is 0, which reads as not enabled, and the remaining fields decode to zeros. Thirteen fits the layout of one enable value plus three four-value fields. I still need to confirm that the later fields (IP, ports, program values) decode harmlessly from zeros and don't index past 13. A test should feed an empty buffer for a middle channel and check that the list size equals sMaxChannel and that that channel's entry is disabled.